On the second page of a character's item grid in battle, the game can crash with an out-of-bounds error. This happens when a slot index plus the page offset lands past the end of the character's item array, both when using an item and when the selected-item details are refreshed. Empty slots beyond the end should just be ignored, so a short inventory on a later page never crashes.

The item-use path reads currentChar.items at BattleHud.selectedIndex + this.pageOffset with no bounds check. Its own comment admits that with pageOffset 15 it indexes items 15 to 29, and that the array must be that long or the access throws. The detail-refresh path near the upCount logic does have a bounds check. But it compares only BattleHud.selectedIndex against items.length, then indexes with the offset added. So on page two a selection that passes the check can still go past the end. Both failures come from the same gap: the index that is used, with the offset added, is never checked against items.length.

I'll guard the real index, selectedIndex + pageOffset < items.length, in both places, short-circuited ahead of the array read. An out-of-range slot is then treated like a null slot: nothing is used and nothing is shown. I'd rather not pad every character's items array to 30 entries. That depends on the array's length everywhere else, and a guard at the point of access is local. I'll also update the comment to say that past-end indices are skipped. A test should cover an inventory shorter than pageOffset plus the selected index, with pageOffset 15 and a selection near the last slot. Neither the use path nor the refresh should throw, and in-range items on page two should still work.